The welcome screen's privacy-consent flow and splash delay use constants named after their values, such as VALUE_9988 and VALUE_3000. These names say nothing about what they mean, so the consent result codes are easy to misuse. They should carry names that describe their purpose.

WelcomeActivity launches AuthorityActivity with request code VALUE_9988. In onActivityResult it checks that both requestCode and resultCode equal that same constant before storing SHOW_PRIVACY_KEY and calling next(). It also posts toHome after VALUE_3000 milliseconds. The confirm and cancel coroutines call setResult with bare 9988 and 8899. Comments there warn that callers must match these exact numbers. So one magic number is used in three roles: request code, "agreed" result, and literal. That is fragile.

I'll rename the constants in AppConstants instead of adding new ones beside the old ones. That way no stale alias lingers. 9988 becomes an "agreed" code, 8899 a "refused" code, and 3000 a splash duration. The values stay the same, so behaviour is unchanged. The coroutines switch to the constants. WelcomeAdActivity's skip timer also uses the 3000 value and needs the new name. Any other references to the old names still need a look, or the build breaks. A test should pin that the agreed result stores the privacy flag and proceeds, and that any other result does not.